The guardian profile screen (GuardianProfileActivity) cannot get its view model from the Kodein module. No view model binding exists for it, so the screen has nothing to resolve when it opens. It needs a binding that builds the profile view model for the account id the screen was opened with.

The module registers view models one provider at a time. Each is a kodein.Bind keyed by the view model's canonical class name, paired with a factoryBinding whose lambda receives a Pair of Application and an argument. DoctorHomeViewModel, just before this spot, casts its argument straight to Number. The guardian profile view model has no entry, so I add a provider54 for viewmodels.GuardianProfileViewModelImpl using the same connectedViewModelFactory factory type.

The catch is the argument's shape. The activity's creator hands over its block's value paired with null, not a bare number, like the other screens' creators do. So the lambda has to cast args.second to Pair<*, *>, take first as Number, and pass toInt() as the account id. Casting directly to Number, as DoctorHomeViewModel's lambda does, would throw ClassCastException. A test should resolve the view model from such a pair and check the account id it carries.